Screens in the phone/email verification flow expect SmsEmailVerificationData to offer certain setters and getters that it does not have. They need to set phone verification and the portal user, and to read the SMS flag, background choice, saved portal user, send failure, new contact value, phone type and portal id. Without these members the callers cannot compile or work.

Today SmsEmailVerificationData has builder-style setters that return this, such as the one for isOverrideGuarantorColor. It also has fields like isSmsVerification, selectedLocalPortalUser, selectedPhoneNumberOrEmail and phoneType. Some callers use names that the class does not offer, so the fix is to add those names as thin members on the same data. Where existing behaviour already lives behind instanceDispatch, I route to it and do not copy logic. That covers setPhoneVerification (case 32), setLocalPortalUser (case 3), isSlotDoctorBackgroundUi (case 18) and didUnableToSendCodeToPortal (case 19). The simple reads return the fields directly: isSms, getTransientSavedPortalUser, getNewPhoneOrEmail and getPhoneType. I still need to check that those dispatch cases really match these meanings.

There is one edge case. getPortalId has to return 0 when no portal user is selected, so it does not throw. The setters must keep returning the same object so calls can still chain. A test should check that getPortalId returns 0 when there is no user and returns the user's getPortalUid otherwise. It should also check that isSms reflects what setPhoneVerification set, and that the setters chain.